Several interface labels show the wrong text in some languages. "Best Rev Product" and "Best Selling Product" appear in Spanish, Portuguese, Dutch and Russian as "click any empty cell to add a new product". "Deselect All" appears as "Options" in those four languages. The Russian "Client" label reads "деньги" ("money"). Users of those languages see misleading labels on reports and selection controls. Each of these entries should carry a correct translation of its English meaning. Arabic and the other existing translations stay as they are.

The localization code builds each label the same way. It sets `_str` to the English text, then switches on `_lan` to override it: case 2 is Spanish, 3 Portuguese, 4 Arabic, 5 Dutch, 6 Russian. For "Best Rev Product" and "Best Selling Product", cases 2, 3, 5 and 6 hold a hint about clicking an empty cell to add a product, which was probably copied from another entry and never replaced. The Dutch copy even carries stray `\u200b` zero-width spaces. "Deselect All" holds the words for "Options" in those four languages, and the Russian "Client" entry is "деньги". Arabic is correct in every one of these blocks, so the structure is fine and only the string values are wrong.

The fix is to replace the wrong literals in place and leave the switch structure and the English defaults untouched. I write "Producto con mayores ingresos", "Produto com maior receita", "Product met de hoogste omzet" and "Товар с наибольшей выручкой" for best revenue. For best selling, I use "Producto más vendido", "Produto mais vendido", "Best verkochte product" and "Самый продаваемый товар". "Deselect All" becomes "Deseleccionar todo", "Desmarcar tudo", "Alles deselecteren" and "Снять выделение со всех", and the Russian client label becomes "Клиент". The new strings have no zero-width characters. It is worth checking the longer Russian deselect text against the space its control has.

Since these strings were clearly pasted from a neighbouring entry, other entries may have the same problem. I should scan the file for repeated translations under different English keys. A test could look up each fixed key for `_lan` 2, 3, 5 and 6 and assert the new text. A broader check could flag any non-English text that appears under more than one distinct English key.